Every lookup through DbHandler makes the caller cast the result back to the class it has just passed in, such as MyUser or MyOrganization, and findAll results get cast to typed lists. The casts clutter the code and hide type mistakes until runtime. Lookups should return the requested type directly.

In this fragment, the host user is fetched with DbHandler.findById(MyUser.class, ...) under the "mx.userid" preference id, default 0L, and then cast to MyUser before it goes to mOnAddUserModelListener. The class argument already states the type, so the cast is redundant. It exists only because the lookup probably returns a plain Object or an untyped list. The same pattern repeats across the fragments and activities that read users, organizations and companies. I'd rather give DbHandler's findById and findAll signatures a type parameter bound to the class argument than keep casts at every call site or add per-entity helpers. That signature change still needs a look in DbHandler itself.

Once the signature is generic, each call site just drops its cast, and this fragment is one of them. Runtime behaviour should stay the same. A missing record still comes back as null and reaches the listener exactly as before. The main check is that every caller compiles without casts and that lookups by a stored id, including the 0L default, return the same records as now.